Several event classes on the EventBus have names that say nothing about their purpose. ContainerEvent, for example, is the wrapper used to queue a watch command. Readers of the alarm, time, test and adjust-time screens cannot tell what a post does. Rename these events so each name states its intent, with no change in behaviour.

In SetAlarmFragment, saveAlarm sets repeat from whether the week mask is non-zero. It then posts a ContainerEvent that wraps a RequestEvent for WATCH_SET_ALARM_CLOCK, passing hour, minute, week, the repeat flag, the index and 0x81. The wrapper's real job is probably to hand the request to the command queue. So I'll rename it to QueueCommandEvent and change every poster: this fragment, AlarmListFragment, TimeFragment, TestFragment and AdjustTimeActivity. The same pass takes in the other vague names. In TestFragment, BoolEvent becomes DisconnectWatchEvent and PauseEvent becomes StartLocalOtaEvent. In TimeFragment, DisconnectEvent becomes TimeZoneChangedEvent.

This is purely a rename, so the payloads must stay identical. Here that means the 0x81 argument and the order of the RequestEvent fields. The subscribers that consume these events, probably in the service layer, need their onEvent signatures updated as well. Otherwise a post just goes unhandled instead of failing to compile. A test should check that a QueueCommandEvent posted from saveAlarm still reaches the command handler with the same arguments.